The splash start is wired to a navigator that cannot serve it. The activity hands the navigator a plain lambda as its cancel check. It forwards the storage permission answer to the navigator, and the router reaches the navigator's activity. The navigator accepts none of these today. Startup should work end to end. When every requested storage permission is granted, startup continues. A refusal, or an answer with no permissions in it, should be remembered as a refusal and lead to the permission explanation screen. The need-help button should lead to the support (pledge) screen.

Right now SplashNavigator takes a private SplashPermissionsActivity and a ShouldCancelProvider, a type nested in that activity. It stores the provider as a () -> Boolean and waits for the splash to be seen before starting the next activity. The activity builds it with a lambda, and the router calls navigator.activity and delayUntilUserHasSeenSplashPage. The permissions launcher calls permissionsHandler.onPermissionsResult(permissions = result). Several of these do not fit the navigator as it stands. The activity is private, the parameter type is the nested provider, and there is no onPermissionsResult at all. So the permission answer has nowhere to go.

I am changing the constructor to take a plain () -> Boolean and dropping the nested provider import. A function type is what callers already pass, and it keeps the navigator independent of the activity's inner types. I am making activity a public val because the router builds its first-time-startup intent from it. seenDeadline and splashSeen also become readable and settable, and maxWaitMillis readable, probably so tests can drive the wait without real delays. The DiagnosticLog calls get an explicit null second argument. That probably matches the logging signature the rest of the project now uses, but it still needs a check.

For the permission answer I am adding onPermissionsResult. It treats the result as granted only when the map is non-empty and every value is true. An empty map means the request was dismissed without an answer, and it must not count as a grant. On refusal it sets SplashPermissionsActivity.hasCanceledPermissions[0]. Then it calls activity.onStoragePermissionChecked(granted) either way. The base activity decides between continuing through onStorageAccessible and opening RequestPermissionsActivity. I am keeping that decision in the activity rather than starting intents from the navigator, so the navigator only interprets the result. The need-help destination becomes pendingRequest(), which reuses createPledgeIntent(). The retry button lookup uses a safe call. SplashPermissionsActivity is now open, and a layout without buttonTryAgain should not crash the navigation coroutine. Whether ViewUtils.disableTouch copes with a null view still needs a look.

Tests should pin down several cases. An empty map, a map with one false, and an all-true map should reach onStoragePermissionChecked with false, false and true. The refusal flag should be set in the first two cases and left untouched in the third. pendingRequest should return the pledge intent.